The Unity bridge tests wait for replies by running the main looper and bringing up any screen the SDK starts. They only create each screen. They never pause the screen underneath, never finish it, and never return its result. The Google Play store path now goes through a bound billing service and a buy screen whose result must reach the screen that started it. So a purchase made through the bridge cannot complete in these tests. The bridge tests should handle the SDK's screens and the store's screens the same way the payment tests do.

Today `reply` polls `UnityPlayer.messages` for the `OBJ.method(handle$` prefix until a 20-second deadline. On each pass it idles the main looper and takes the next started activity. If there is one, it builds it with Robolectric and calls `setup()`, then sleeps 5 ms. That is enough for a screen that only has to exist. It does not keep a stack, does not pause the activity being covered, and ignores activities that are finishing. A result therefore never flows back. `PaymentGameTest.await` already had the fuller lifecycle handling, but only there. The payment flow now binds the billing service by intent and starts the buy screen from an IntentSender, so its result has to go back to the caller by request code. Patching `reply`'s copy would mean two drifting versions of the same fiddly logic.

So I move the looper-and-activities step into the common base class `GameTest`, which both test families extend. `reply` then just calls it each iteration, and `await` does the same. The unchecked cast, its `@SuppressWarnings`, and the Robolectric, Intent, Activity and Looper imports leave this file. One thing to check: the running stack and caller map become static state in `GameTest`, so screens left over from one test could affect the next. The tests should show that the existing bridge replies still arrive, and that a payment started through the bridge now gets its reply.